When a flow page offers an exit action, the hardware back button should leave the flow through that exit. It should finish the flow with the exit's result. It should not simply close the screen or go somewhere else. Nothing checks this today, so a regression in back handling could strand users or report the wrong outcome to whoever started the flow. I want this covered: a page with both a normal action and an exit action should show the header exit affordance. Pressing back should be consumed and should complete the flow with the exit branch's result.

The builder tests already load flows through the test server with FlowStorageState, show them with showFlow, and record what the router reports in events. The existing cases check things like opening a browser link, and HISTORY_FLOW sits in the companion as a JSON fixture. The back button is the gap. router.interactor.handleBackPress is what the system back key reaches. I want to pin down that, on a page that declares an EXIT_NAVIGATION action, it follows that action's output rather than doing something generic.

I'll add a small fixture next to HISTORY_FLOW, reusing the same runner and LOCALE parameter. It has one BotInput node with a localized body and two actions: a PRIMARY "ok" action wired to a Result named "done", and an EXIT_NAVIGATION action wired to a separate Result named "exited". Having two distinct results is the point. If back wrongly took the primary path, or finished the flow without a result, the recorded event would differ from "completed exited". The exit action carries no text, so I wait on the localized "OK" button to know the page has rendered. The exit action has no visible button of its own, so I also assert that bot_header_button is VISIBLE. That ties the header affordance to the presence of the exit action.

The test should then assert that handleBackPress returns true, meaning back is consumed and not passed on to close the screen. It waits for an event and expects exactly one, "completed exited". Pressing the header button directly would test a different path; I specifically want the back-key route. Whether the interactor already behaves this way, or needs adjusting elsewhere, still needs a look once the test runs against it.